The profile test picks the gallery row of the avatar dialog by sending its own raw down and up touches to the row, not by using the ordinary tap helper. This bypasses the check that a tap at a row's centre actually reaches it. The test should pick the row with the normal tap, so the dialog is exercised the way a finger would hit it.

Right now ProfileTest sends a DOWN and then an UP straight to choices.getChildAt(0) at 0,0. The comment explains why: a list row is not clickable by itself, because the list takes the finger and picks the row under it. The shared tap helper now allows for this. When the view under the finger is an AdapterView that contains the requested view, it counts the tap as reaching that view, and it sends DOWN and UP through the window root at the view's centre. So a plain click on the row goes through the ListView and produces the item click. That makes the hand-made touches and the MotionEvent import unnecessary.

Using click also brings in the helper's checks. It confirms the row's centre lies inside the root, and it fails with a clear message if something covers the row. A raw touch at 0,0 checked neither of these. The test should still pin down that choosing the first row starts the gallery activity for a result, and it should fail if the tap lands elsewhere.